Continuing an unfinished exam from its log is broken: the loader that rebuilds the answering screen from an exam log no longer lines up with the practice view model, the answer model, the network cache wrapper and the request helpers around it, so it does not build. I want resuming from a log to work again. The page list should interleave section headers with their questions, saved answers should come back, the screen should open at the resume question, and the report should still be cached. None of how any of this behaves should change.

The exam-log loader posts a JSON body, reads a report, and writes the result straight into the view model. It sets examId, builds the page list, restores answer states and moves currentItemIndex to the resume question. When the report carries extra-info sections, it puts a header page before the questions in each section's clamped rangBegin..rangEnd range. If not, every question becomes its own page. Successful responses go into NetworkCache wrapped with a timestamp and a max age, and a failed cache write is swallowed.

The loader is out of step with what it depends on. It builds ListItem.ExtraInfoItem and ListItem.QuestionItem, but the view model's items flow holds PracticePage values (SectionHeaderPage and QuestionPage). It fills UserAnswer with selectedAnswers, reads report.lazyExtraInfo.value as if it were a holder, builds CacheWrapper with value/cacheTimestamp/ttl, and routes method and headers through applyMethodAndHeaders. All of these need checking against the current definitions, and I expect each to be wrong. The loader also assigns to examId, items, currentItemIndex and the other flows directly, and those are private in QuestionViewModel.

I'll bring the loader onto the names the rest of the code uses instead of adding aliases or a ListItem shim. A second page type would just drift again. For the request, I'll call requestBuilder.method(method, requestBody) directly, then apply every header from the manager's authorized-header map. That is all the old helper appears to have done, and it ties the loader to one fewer indirection. On the view model side, the mutable flows it writes become public, and the page type moves out of that file, probably into its own place in the package. I still need to confirm its package is reachable from the loader.

The edge cases stay as they are, and I should keep them that way. Clamping rangEnd to questions.size - 1 means an empty question list yields no question pages. The extra indices check guards a negative rangBegin. Overlapping ranges list a question once for each range. If no page shows the resume question, indexOfFirst returns -1 and currentItemIndex stays 0. A cache write failure still leaves the fetched data returned. The switch to PracticePage must not change the ordering of any of this.

A test should load a report with extra info, say rangBegin 3 and rangEnd 10 over five questions, and assert a header followed by question pages 3 and 4. Another should load a report without extra info and assert one QuestionPage per question with matching questionIndex. Restored answers should land in selectedOptions with isAnswered and isCorrect intact. currentItemIndex should point at the resume question's page, or stay 0 when no page holds it. A cache round trip should decode the same ReportDetailData.